Date and time helpers are spread across several utilities under different names for the same thing: one pattern builder goes by getDateTimePattern, getPattern or getDateFormatPattern depending on the screen. The payment dialog's scheduled-delivery line uses one of these variants and the offset-to-zone helper. The helpers are being merged into one date utility with one naming scheme, and the event bus listener interface is being renamed. The dialog needs to build again and show the scheduled date, time and zone exactly as it does now.

When a purchase has a delivery date, DialogPaymentActivity parses it with "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US and gets the zone from the offset with DateUtils.getTimeZone. It then builds two formatters, one from the date-only pattern (trimmed) and one from the time-only pattern, both from DateUtils.getDateTimePattern. Both are set to the zone from DateUtils.getTimeZoneId on the calendar's zone, so the date, the time and the zone id after them agree. The same sequence exists in PaymentSuccessFragment and EgiftPurchaseHistoryAdapter, each calling the pattern helper by a different name. That is why they are being unified.

In the unified DateUtils, the pattern builder is getDatePattern(withDate, withTime). It returns "MMM dd, yyyy " for the date part, with a trailing space, and "HH:mm" for the time part. The caller still trims the date-only pattern, so the date formatter gets no stray space. I'm assuming getDatePattern returns what getDateTimePattern returned before. If it doesn't, the label text changes, and that needs a look. The zone helper becomes parseTimeZone with the same arguments: the raw string and the formatter. I'm only renaming calls here. Parsing and formatting stay as they are. I'm not adding a shared "format delivery date" helper, because each screen sets up its views differently.

The class also implements EventBus.OnEventListener, which becomes EventBus.EventListener. I need to confirm that the callback method the activity overrides has the same name and signature under the new interface. If not, the activity compiles but stops receiving events, or fails to compile. A test should parse a fixed string with a non-device offset such as +0700. It should check that the date text uses "MMM dd, yyyy" with no trailing space, that the time is "HH:mm" in that offset's zone rather than the device zone, and that the zone id appended matches.